The callback interface for image disk-cache checks has the vague name ResultCallback2, which says nothing about what its boolean means. Callers such as the profile screen's cached-image check are hard to read. It should be renamed so the name says it reports whether an image is cached.

CacheCheckCallback is a BaseDataSubscriber<Boolean> that holds a uri and reports its outcome through a ResultCallback2. That interface has one method, onResult(boolean), and its doc comment says it gives the flag no further meaning. The only meaning shows up at call sites, for example in ProfileActivity, where the parameter is named isCached and a true value leads to loading the cached image. I plan to rename the interface to ImageCachedCallback so the type itself carries that meaning. The method signature stays the same, so implementers only change the supertype name.

The interface file is renamed in place, and each import and usage moves to the new name. That covers CacheCheckCallback's constructor parameter, the anonymous object in ProfileActivity, and probably DeeplinkNudgeManager.checkImageInDiskCache's signature, which still needs a check. I also need to search the project for any other ResultCallback2 references so the build stays clean. There is no behaviour to test beyond the code still compiling.